The main screen's view-binding class now uses descriptive field names: drawer rows are named after the app they switch to, and the two header texts are folderText and appNameText. The runnable that updates the drawer selection and header text on the main screen still uses the old letter-based and generic names, so it no longer lines up with the binding. It should work against the current names while behaving exactly as before: only the current folder's drawer row is checked, and the header shows that folder's app name followed by the shared "other" label.

Right now MainTabSelectionUpdater.run first clears the selected state on all ten drawer rows. It then reads MyApp.currentFolder and switches on it, values 0 through 9. Each case selects one row, sets str to that folder's app-name string (app_wa, app_wa_business, app_gb and so on), and sets string to app_other. After the switch, str goes into one header text view and a leading space plus string goes into the other. Every reference goes through the binding as drawerItemF through drawerItemW, each row's checkView, and versionText and footerText.

The binding class now uses different field names. On the main binding, the drawer rows are drawerBusiness, drawerClone, drawerDualSpace, drawerGb, drawerMultiple and so on. The rest of the main screen's helpers, such as the selection listener and the recent-list runnable, already read the new names like hintText, toggleIcon, floatingButton and contentLayout. This runnable is one of the places still using the old names, so it needs to follow the rename. The mapping I need is: F is drawerWhatsApp, T drawerBusiness, Y drawerGb, B drawerParallelWa, C drawerParallelWab, A drawerMultiple, I drawerTwoSpace, U drawerClone, H drawerTwoAccount, W drawerDualSpace. I get this by matching each case's string resource to the row whose name describes that app. On each row, the view whose selected state I toggle is probably now reachable as contentLayout instead of checkView. I should confirm in DrawerItemView that this is the view that reflects the check state. The header views become folderText for the app name and appNameText for the footer-style label.

I considered keeping the old names on the binding as aliases so this file would not change. I'm not doing that. The binding's own documentation now says its fields carry the names MainActivity and its helpers read, and having two names for one view would undo the point of the rename. Renaming at the call sites keeps a single vocabulary.

The behaviour has to stay identical. All ten rows are still cleared before the switch, so at most one is selected afterwards. The index order 0 F, 1 T, 2 Y, 3 B, 4 C, 5 A, 6 I, 7 U, 8 H, 9 W stays as it is, because the existing comment ties it to MainSwitchAppConfirm's labels and the addApp indices. I'll leave the letter-based inline comments and that index comment in place since those other places still use the letters, and only update the prose comments that named versionText and footerText. If currentFolder is outside 0 to 9, no row is checked, folderText is set to an empty string, and appNameText gets a single space. That default path must keep working.

Beyond this file, other places that touch the old field names need the same treatment. Those include anything reading drawer rows or the two header texts, plus fragment fields that were renamed alongside, such as mainActivity becoming activity and mediaAdapter becoming adapter. Any leftover old name will show up as a compile error, so a full build is the first check.

A test should set currentFolder to each value from 0 to 9 and check three things: exactly the expected row's contentLayout is selected, folderText holds that index's app-name string, and appNameText holds a space followed by app_other. It should also set an out-of-range value and check that no row is selected, folderText is empty, and appNameText is a single space. Finally, it should confirm that switching from one index to another deselects the previous row.